The project model code depends on things it should not. Building the `.json` and `.png` file names goes through an unclear helper, `d_2.a`, taken from a Compose runtime package that has nothing to do with file naming. The `Exclude` annotation comes from the cloud connection handler's common model package, not from the app's own strategy package. `FileUtils` also comes from the wrong package. The same pattern shows up across the canvas, sketch, thumbnail and image code. The goal is that file names are plain UUID-plus-extension strings and that every model class takes these utilities from the app's own packages, with no change to what gets written to disk.

Right now `ProjectModel` builds every file name through `d_2.a(x, ".json")` or `d_2.a(x, ".png")`, a static helper from `androidx.compose.runtime.changelist`. That happens in four places: creating a project, creating a project together with its canvas reference, `getProjectFile`, and deleting a thumbnail. From how it is called, it evidently joins its two arguments to make a file name, but its name says nothing and it lives in a UI framework package. A persistence model has no reason to depend on that.

The fix is direct: write `projectUUID + ".json"` and `imageName + ".png"` inline. For the call sites to behave exactly as before, `d_2.a` has to be a plain two-argument concatenation. Its use in `ImageUtils`, where the result is passed straight to `new File`, suggests that, but I would still check its body once before removing it everywhere. I could add a small local helper such as `jsonFileFor(uuid)` in its place, but four one-line concatenations are clearer than another indirection, and the other files are switching to the same inline form.

The imports need the same cleanup. `Exclude` moves to `com.bosch.ptmt.cysano.model.strategy.Exclude`. `ProjectExclStrategy` is what turns Gson serialization on or off, so I need to confirm it checks that same annotation type. If the strategy still looks for the old `Exclude`, the excluded fields would quietly start appearing in the saved project JSON. `FileUtils` moves from `util` to `app.util`, and I assume `getSubdirectory` has the same behaviour there; that needs a look. `DateUtils` stays in `util`.

This is not limited to `ProjectModel`. `CanvasModel`, `MMSketch`, the text note shape, `SketchThumbnailCleanupWorker`, `SolneZaSaveObserver` and `ImageUtils` all need the same inline concatenation or import moves. Some of them also move `UndoManager` to `app.util`. `MMSketch` also has a call to `androidx.appcompat.app.e_2.a(angle, distance, center.y)` that should become `Math.sin(angle) * distance + center.y`, which matches the cosine term beside it. Once no callers are left, the `d_2` import can go everywhere.

For edge cases, a null `projectUUID` or `imageName` would now produce `"null.json"` through plain string concatenation. Whether `d_2.a` did something different with null is unclear, so that is part of checking its body. `getProjectFile`'s `projectUUID` parameter is annotated `@NonNull`, which covers the main path. Tests should fix the exact file names: a new project saves to `Project/<uuid>.json`, `getProjectFile` returns that same path, and deleting a thumbnail targets `ThumbImages/<name>.png`. A Gson round trip through `ProjectExclStrategy` should show that fields marked with the relocated `Exclude` stay out of the JSON.